When a message of type 130001 arrives with a loginid, the login activity runs its own inline copy of the login setup. Any change to that flow has to be made in two places, and the copies can drift apart. This path should use the activity's existing login handling, so every entry point logs in the same way.

Today, on event type 130001 the activity reads "loginid" from msg.data and sets dzjyLoginType to "3". It uses the id as both dzjyLoginId and dzjyLoginPwd, builds a JsonObject with loadtype "333" wrapped into an "extvalue" map, and calls presenter.startLogin. The activity already has a handleLogin method that takes a BYTMessageEvent built from a login id. My guess is it does this same setup, since this branch looks like a hand-copied version of it. Calling handleLogin with a new BYTMessageEvent made from the id puts the logic in one place, which is better than keeping both copies in sync.

Before I switch, I still need to check that handleLogin really sets dzjyLoginType "3", the same id and password, and the same extvalue. I also need to know whether it does anything extra, such as UI changes or checks. A missing "loginid" key will still fail at toString, as it does now. A test should confirm that a 130001 event leads to startLogin with the id as both credentials and loadtype "333".